The endpoint in ImageServiceRootResource that serves the OpenAPI description opens the bundled api.yaml resource stream on every request and never closes it. Each call leaks a resource handle. The stream should be released reliably after reading, including when parsing fails.

Right now getAPI obtains an InputStream from the class loader for "resource/rest/api.yaml". It reads that stream into a String with IOUtils.toString and hands it to Yaml31.mapper() to build the OpenAPI object. The stream is declared before the try block and nothing closes it. Every request to the API segment therefore leaves a stream open. That includes requests where toString or readValue throws.

The simplest fix is to move the getResourceAsStream call into a try-with-resources header on the existing try. The stream then closes on every exit path, and the body and its catch handling stay the same. I prefer this to adding a finally block with a null check, because that would be more code for the same effect. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so behaviour in that case stays whatever IOUtils.toString does with null, and the existing handlers probably deal with it. A useful test calls getAPI, with and without headers, and checks that a valid OpenAPI is still returned.